Audio log filenames stored as full paths break the "last synced file" lookup and the audio upload filter. Both split the whole string on "_", so an underscore or directory in the path confuses the prefix and field checks. Both should look only at the file's own name.

Right now getLastSyncdFile takes the greatest synced AUDIO_LOG_FILE, in descending text order, and returns whatever comes before the first "_" in the whole stored string. When the stored value is a path like ".../0042_b.3gp", the result is the directory portion plus "0042", not "0042". If a directory name has its own underscore, the result is cut off inside the path. NetworkHandler has the same problem: it splits the full filename and checks whether parts[1] equals "DEV", ignoring case, so a path segment can shift the fields.

The fix is to take new File(result).getName() before splitting. That returns the last path segment and leaves plain bare names as they are. It is simpler and clearer than splitting on "/" by hand. The query and its text-order caveat stay the same, and I update the comment to talk about the last segment. The upload filter needs the same change. isAudioFileSynced still gets the full filename, which is probably correct since that is what the database stores. Tests should cover a path whose directory contains "_" for both the prefix returned and the DEV upload selection, plus the case with no synced rows, which returns "".